Code that reaches the shared application context holder still goes through the Kotlin companion object, spelled out as ContextHolder.Companion.getHolder(). It is noisy and reads differently from how other singletons in the app are reached, for example ApplicationTrackerHelper.getInstance(). Every place that needs the application context or the app's resources should reach the holder the same short way, ContextHolder.getInstance(), so callers stop depending on how the holder is declared. Action bar size, asset streams and string lookups must behave exactly as before.

The resource helpers in ResourcesUtilities reach the holder through ContextHolder.Companion.getHolder() in several places. The action bar size lookup reads the theme from its context. openAssetStream reads the prefix string and opens the asset through appResources. getStringOrDefault uses the context's Resources, and getAppString uses getAppResources(). Each call depends on the holder living in a Kotlin companion. I want Java callers to use one plain static accessor, ContextHolder.getInstance(), and ApplicationTrackerHelper changes in the same way. Because these sites are spread across files, the replacement has to be complete. I still need to check that the holder exposes getInstance() to Java as a static method, and search the project for any remaining Companion.getHolder() callers.

This is only a change of access path, so nothing in the logic should move. cachedActionBarSize still treats 0 as not yet computed, so a theme that resolves to 0 is queried again on every call. openAssetStream still strips the prefix and anything from the '?' onward. It still returns null for a null resource, a resource without the prefix, or a missing asset. getAppString still falls back to the R.string.K text through AppResources.getStringOrDefault. I am keeping that call, since the method lives on AppResources alongside getAssets().

I could add a small Java wrapper around the companion instead. That would leave two ways to reach the same object, so I would rather point every caller at the single accessor. Tests should pin down the unchanged results: the asset prefix and query stripping, the string fallbacks, and the action bar size. The tracker test around ApplicationTrackerHelper, which runs with Robolectric, is probably where holder access from Java is exercised in practice.